When the user's current location is exactly at a parking lot, opening the lot list from the map breaks. The distance for that lot comes out as "0.0", and the code that trims it to four characters fails. The lot-detail screen has the same problem. The list should show that lot as "0.0km", and tapping it should open the detail screen showing "0.0km".

In SelectCarParking, each lot's distance is built from `distances / 1000 + ""` and cut with `substring(0, 4)`. The intent is to show kilometres to two decimals, for example "1.2345" becomes "1.23". When the user stands on the lot, the string is only "0.0". That is three characters, so substring throws and the list never fills. CarParkingInfo does the same: it trims `bd.getString("Distance")` to four characters before `Android_Window.getDbString`. So the short value would crash the detail screen too. I'll clamp the end index to `Math.min(4, length)` in both places, so a short value stays whole. Padding the string or formatting it with String.format would also avoid the crash. But those would change how longer values look, and the existing four-character cut is what the list relies on. I'll also update the comment to mention the short case.

The test sets the `blczt.location` system property to the coordinates of 民德路停车场. It opens the list from the map's right-hand button and waits for the adapter to have more than nine rows. It then checks that a row reads "民德路停车场 0.0km". Clicking that row must start CarParkingInfo, and its distance field must read "0.0km". The property is cleared in a finally block so other tests are not affected.